The 推荐 (recommend) button in a voice room should let a user jump straight into another live room without leaving to the lobby. Tapping it should open a list of the other rooms that are currently live, ordered hottest first, with each row showing how many people are in that room. The user's own current room must not appear in the list. Tapping a row should take the user into that room, and the room screen should show its name. This should be pinned down by a Robolectric test alongside the existing room-entering tests.

The room-entering tests so far cover opening the room screen with its seats, rejecting a wrong password, keeping a kicked user out, and letting a manager skip the password. None of them touch the recommend entry point. The room screen has an `iv_recommend` view, and the list probably lives in a popup or dialog window holding `rv_recommend_room`. That list still needs a look to see how it gets its rooms, how it orders them, and whether it leaves out the current room. I also need to check that tapping a row goes through RoomInManager the way a normal entry does.

The behaviour I want is this. The list shows the other live rooms sorted by member count, highest first. Each row's `tv_number` shows that count. The room the user is in is filtered out. A tap enters the tapped room and opens a fresh RoomActivity. Reusing the normal entry path matters because it keeps the password, kick-out and manager checks in force; a separate shortcut straight into the activity would skip them. Ordering on the server-side member count, not on some cached field, keeps "hottest" honest.

For the test I set up three rooms. The user sits in "我的派对". "小聚" gets two extra entrants and "大厅" gets three. After tapping `iv_recommend`, I find the top window that contains `rv_recommend_room` and locate rows by title. "大厅" should be at adapter position 0 showing "3", "小聚" at position 1 showing "2", and no row should match "我的派对". Clicking the "小聚" row should produce a next RoomActivity, and I wait until its `tv_room_name` reads "小聚".

The test leans on RoomKit helpers: `topWindow`, `row`, `find` (returning null when absent), `next` and `click` on arbitrary views. Any of these that don't exist yet have to be added to RoomKit. The test also needs imports for View, RecyclerView and assertNull, and the class doc gains a clause about 推荐. One open question is whether the counts include the room owner. The counts here are probably members entered through `state.enter`, so I should confirm what `tv_number` is bound to before fixing the expected strings.